FleetMessageObserver sets its target MediatorLiveData through the short method name l instead of the standard LiveData API. The same short names show up across the app's observers, fragments and view models, and they make the code hard to read and tie callers to one wrapper class. The observer should call the standard setter directly and behave exactly as it does now.

Every branch of FleetMessageObserver's switch ends by pushing a value into this.target. The first three push the action label string from getActionLabelRes, resolved through the app's getString. The default branch pushes isBusinessOnly(). All four go through liveData.l(...). The short name is unclear, and it only resolves if the target is the wrapper that defines l; that wrapper's l just calls setValue. So swapping each l for setValue keeps the behaviour the same, with a synchronous set on the calling thread. The wrapper also has i, which goes to postValue, and I want to avoid it so I don't change threading. Observer callbacks probably run on the main thread already, so setValue fits.

The same swap is going through FleetTextObserver, ObserverAdapter, the ChoosePickupFragment and PhoneInputFragment call sites, FleetsLoadCoroutine and the map movement controller. Other callers of l still need a look before the wrapper's short names can be dropped. A test should check that each case sets the expected string, or the isBusinessOnly flag, on the target synchronously. It should also check that observers of the mediator see the same values as before.